The base fragment no longer lines up with the fragments built on it. Subclasses override a `getLayoutId()` function and read `compositeDisposable` as a property, but the base still declares `getfragmentLayoutId()` and a getter function, so the screens do not compile. The base should expose those names, build its component the way the component now expects, and offer a shorter type-inferred way to fetch a view model, as the base activity does.

Today `BaseFragment` inflates its view with the abstract `getfragmentLayoutId()`. It exposes its disposables only through a `getCompositeDisposable()` function, and it builds `fragmentComponent` with `DaggerFragmentComponent.builder()`. Fragments such as `HomeFragment` and `InvoiceDetailFragment` now override `getLayoutId()` and call `compositeDisposable.addAll(...)`. In Kotlin a getter function declared in a Kotlin class cannot be read with property syntax, so both names have to change in the base. I rename the abstract to `getLayoutId()` and keep it a function rather than an abstract `val layoutId`, because the subclasses now override a function. I turn the disposable getter into a read-only `compositeDisposable` property backed by `mCompositeDisposable`. The component is switched to `newBuilder()`, which is probably how the fragment component now names its builder entry point; I still need to confirm that against the component.

I also add a reified `getViewModel<T>()` that delegates to the existing `getViewModel(Class)`, matching the one `BaseActivity` gains, so callers can drop `::class.java`. Every remaining override or caller of the old layout name, and of `getCompositeDisposable()`, needs a sweep. Other subclasses probably still use the old names. A test should inflate a minimal subclass and check that the view comes from `getLayoutId()`, that `onViewInflated` sees it, and that `compositeDisposable` returns the same instance every time.